Several classes each carry their own small helper for closing streams while ignoring failures, and the copies differ slightly (some skip null checks, one logs the error). Closing streams quietly should go through one shared project utility, so the behaviour is consistent and the duplicates go away.

In StickerViewFreeCollage, the GIF export method's finally block closes fos, inFile and outFile through a private static closeQuietly(Closeable). That helper skips nulls and swallows IOException. ImageCopyTask and MusicDownloadTask have near-identical copies. StickerActivity's closeStream has no null check. ExposureFragment's version takes only a FileInputStream and reports to Crashlytics. Other places write the same try/close/catch inline. I'll point all of them at one closeQuietly in app.image.ImageUtils instead of keeping per-class helpers, since those helpers are already drifting apart.

The shared helper has to accept any Closeable and tolerate null, because any of these streams can still be null in the finally block if an earlier step throws. In this file I delete the private method and drop the Closeable and IOException imports, after checking that nothing else here still needs IOException. A test should check that the helper ignores a null argument and that an IOException thrown by close() never escapes.